The resume step save response model types `resumeStep` as a single String and `status` as a primitive boolean. The server sends a list of the steps still to fill, which the model cannot represent. The response should expose that list so callers can see which steps remain.

Today `ResumeStatusResult` holds `message`, a `resumeStep` String and a primitive `status` with `isStatus`/`setStatus`. The save answer carries the remaining steps as a list of step objects, so a String field cannot hold them and callers lose that data. I retype the field to `ArrayList<ResumeStep>`, changing its getter and setter to match. I also make `status` a `Boolean`, so a missing value stays null and does not silently become false. Besides `isStatus`, I add `getStatus`, since serializers that follow bean naming probably look for `getX` on a wrapper type. A short class comment says what the answer holds.

Any caller that reads `getResumeStep()` as a String or passes a String to the setter will break and needs updating. Code that unboxes `isStatus()` has to handle null. A test should parse a sample response that has a step list and check that the list and its items are filled. It should also check that a missing status reads as null.